The mob classes are cluttered with casts and boxing that do nothing. Examples are Integer.valueOf around an int used as a map key, (int) 1 around a literal in ItemStack constructors, and (double) around int literals. These make the code harder to read. They should be removed without changing behaviour.

In the eagle class, the spawn egg registration wraps entityID in Integer.valueOf before putting it into EntityList.field_75627_a. Autoboxing already turns the int into an Integer key, so the wrapper adds nothing. The drop method, func_70628_a, builds its ItemStack with (int) 1, which casts an int literal to int. Removing both leaves the same key and the same stack size of 1, so the map entry and the drop stay the same.

The same pattern appears across the sibling mob and block classes, and I clean those up together for consistency. That covers egg registrations, ItemStack counts in recipes and drops, (double) on attribute values, and a (Entity) null argument. The (Entity) null case needs a check that the method has only one overload, or the call becomes ambiguous. Beyond compiling, there is nothing to test: the spawn egg should still appear with the same colours, and the eagle should still drop one item.